The blood pressure description text breaks for some records. If a systolic or diastolic result has no unit value at all, building the text throws a null pointer exception. If a reading has only a value text and no numeric value, that reading is left out. Both readings should render whenever either form is present.

In the method that builds the blood pressure description, once both the systolic and diastolic results exist, I take each result's UnitValue and dereference it without a null check. So a result whose value is missing throws. The guard also checks only getValue() != null. That skips the inner fallback to the value text whenever the numeric value is null, so a text-only reading like "n/a" never appears. That fallback is only reachable when getValue() is non-null but MdmUtils.hasValue rejects it, which is probably not the intent. The diastolic unit append at the end dereferences diastolic without a check too.

I'll keep the structure: a numeric value wins and the text is the fallback. I'll widen each guard to require a non-null UnitValue plus either a value or a value text, and guard the unit append with a null check on diastolic. Tests should cover a null UnitValue on either side (no exception), text-only readings producing the text, and the usual "120 / 80 mmHg" output staying intact.